Chat and contact code is full of bare numbers for chat type, chat status, affiliation and contact status. One-to-one chats are queried with a literal 1 in several places. These codes should have shared named values so the meaning is clear and the same in every place.

In ChatsPresenter, updateTypingStatusIfNeeded looks up the one-to-one chat with equalTo("type", 1). The same literal 1 appears in the lookups in StorageUtils and KUtils. Elsewhere, 2 means a group chat and 3 means no affiliation. Contacts reuse small integers for their own status and type, which is confusing: a contact's type 1 is a company, while a chat's type 1 is one-to-one. Nothing here is broken yet, but it is easy to change one place and miss the others.

I am replacing each literal with a named value from a chat constants holder, with P2P for one-to-one. Contact codes go in a separate KConstants holder, and I keep the two apart because their numbers overlap. Behaviour has to stay the same: P2P must still equal the stored 1, or existing Realm rows stop matching. The typing timer still starts when no chat matches. I still need to search the rest of the project for raw equalTo("type", …) calls. A test should check that the typing flag is set on the one-to-one chat for that member jid and left alone on a group chat.